The parameter names in PlatformAdStore's platform-loading methods read awkwardly: `platformEnum` tacks a type hint onto the name, and `callBack` uses odd casing. Rename them to plain, conventional names in the interface and in its implementations, so the API and its Javadoc read cleanly. Behaviour must not change.

Both `loadFromPlatform` and `loadFromPlatformWithRequest` in `PlatformAdStore` take a `Platform platformEnum` and an `AdCallback callBack`. The Javadoc `@param` tags repeat those names. The suffix `Enum` only restates the type, and `callBack` does not match the usual Java spelling `callback`. I'll rename them to `platform` and `callback` and keep the signatures otherwise identical: same types, same order, same `maxSourceNum` and `adRequest`. That way, no caller breaks, since Java parameter names are not part of the call contract.

The interface Javadoc has to change along with the names. `UnionAdStore` should follow too so the names stay consistent. There, `loadFromPlatform` delegates with `Integer.MAX_VALUE` and `null`. The filter compares `ad.source` with `platform.name()`, and the result goes to `callback.onAdLoaded`. None of that logic changes. Other implementers of `PlatformAdStore` probably still use the old names and need a look. No new test is needed. The existing tests should still pass and still check the source-name filtering and the `maxSourceNum` cap.